The record that `createAnonymousDatasetInfo` builds for a saved presentation state series uses patient-level names for series and content data. The study UID goes in as patient ID, the anon ID as patient name, the viewer name as study description, and "IMS PRESENTATION" as study date. The record should name the fields a presentation state actually carries, so readers and consumers do not mix up patient data with series and content data.

Right now `createAnonymousDatasetInfo` returns a `PersonRecord` whose getters say the wrong things. `getPatientId` returns the study instance UID. `getPatientName` returns anonId, which is really the series instance UID. `getStudyDescription` returns the formatted viewer name. `getStudyDate` returns the fixed text "IMS PRESENTATION", `getModality` returns an empty string, and `getReferringPhysician` returns the viewer. The javadoc only lists this odd mapping without explaining it. The problem is the names, since the values themselves are right for a presentation state. I will keep every value and rename the interface methods to `getStudyInstanceUid`, `getSeriesInstanceUid`, `getSeriesDescription`, `getContentLabel`, `getContentDescription` and `getContentCreatorName`. `getSeriesNumber` keeps its name, and the overrides and javadoc here change to match.

Because the interface changes, every caller of the old getters has to move to the new names. Those callers are probably the code that writes the dataset, and they still need a check to confirm each value lands in the matching attribute. A test should build the record with a known study UID, anonId and viewer. It should check that the two UIDs come back unchanged, that the series description is the formatted viewer name, that the content label is "IMS PRESENTATION", that the content description is empty, and that the creator is the viewer.